Code that updates the publication-details view model and its callbacks calls methods with single-letter names such as `l`, `k` and `i` on `MutableLiveData`. Because of this, a reader cannot tell which updates are delivered at once and which are queued for the main thread. That matters here, because some of these updates come from listeners and async callbacks. These calls should use the ordinary, readable LiveData methods, with exactly the same delivery behaviour, so that anyone reviewing threading or observer timing can see what happens. A library item field whose name does not match its meaning should also get a clearer name.

In `HubEventHandler`, each branch of the switch on the event kind writes to a LiveData owned by `PublicationDetailsViewModel`. Some branches call `l`: setting `isSubscribedLiveData` to true, and posting a `Resource.LoadResultEmpty`. Others call `k`: `searchResultsLiveData` receiving a resource, and `titleLiveData` receiving a `Resource.Success` or a connection-error resource. The view model, `SearchCallback`, the two scroll listeners, `SearchResultsObserver` and `MultiCallback` use the same two letters, and the view model's cleanup calls `i` with its `serviceObserver`. What these names mean is unclear from the call sites alone, and that is the whole problem. Nothing is functionally broken, but the threading intent is hidden.

I take `l` to be the asynchronous post, `k` the synchronous set, and `i` observer removal, and I rename each to `postValue`, `setValue` and `removeObserver`. I am deliberately not using this pass to change which of the two calls a site uses, even where one looks more natural. For example, `SearchResultsObserver` clears its selection synchronously with a null, and the constructor seeds `issuesLiveData` and `searchResultsLiveData` with `Resource.Idle` through a post rather than a set. Swapping a post for a set would throw if the caller is off the main thread. Swapping a set for a post would defer delivery and let rapid updates coalesce, which could drop an intermediate title or search state. A pure rename keeps each call's current meaning.

The risk is getting the letter mapping backwards at any site, so I apply it mechanically: every `l` becomes a post and every `k` becomes a set, across all the touched files, except the cast `l` call in `MultiCallback`. Some callers also go through an unclear cast. One is `MultiCallback`, where `messageState` is cast to `androidx.lifecycle.q_2` before `l` is called. That site still needs a look to decide whether it can be expressed as a plain post too. Separately, `LockedListener` writes a field named `locked` on `MyLibraryItem`. Its doc comment already calls out the `parseBoolean` semantics, under which "TRUE" is true and "1" is false. I rename the field to `preventCleanup` there and in its comment. Its declaration in `MyLibraryItem` and every other reader have to change in the same step, or the build breaks.

Parsing stays on `Boolean.parseBoolean`, so the "1" versus "TRUE" behaviour does not change. The conditions around each write also stay as they are: the error-while-refreshing check, the `orderState` null guard, and the `isBusy` expression.

A test should pin down the timing each site keeps. Setting the title or search results from the main thread must reach an observer before the call returns. The subscribed, downloading, error and download-complete flags must arrive only after the main looper runs. Cleanup must detach `serviceObserver` so that later service changes are not delivered. A parse test on the library item should confirm that "TRUE" sets `preventCleanup` and "1" does not.